The parameter names of the `normalize` extension, `newMax` and `newMin`, don't say clearly what they mean. Callers should be able to read at a glance which arguments are the target range and which are the source bounds. The swipe-to-scale mapping in the story gesture activity should behave exactly as it does now.

In the vertical drag handling, `y.normalize` maps the finger position onto a scale value. For DirectionY.TOP, the source range runs from the status bar height plus 24dp up to half the screen height. For DirectionY.BOTTOM, the same range is negated and uses the navigation height. The target range is ROOT_MIN_SCALE for max and 100f for min. The source bounds are called `max` and `min`, so `newMax` and `newMin` read like later versions of the same values rather than the output range. I'm renaming the normalize parameters to `maxNormalize` and `minNormalize` so the pairing reads clearly.

Because these call sites use named arguments, renaming the parameters in the extension's definition breaks every caller that still uses the old names. The definition, and any other callers in the project, probably need updating too, so I'll search for them. I'm changing only the names, not the argument order or the values. A unit test on `normalize` should check that both endpoints map correctly and that the negated BOTTOM range still produces the same output as before.